In the user-info screen and its callbacks, the AccountManager field is named saveInfo. That name hides what the field holds. Nearby names are also unclear or misspelled: mFamle, whichButton, amm. I want them renamed so the code reads plainly, with no change in behaviour.

The upload-avatar callback reaches the activity's AccountManager through the saveInfo field. It reads the old avatar with getHeadShow, passes it to ImageLoaderHelper.preloadImage if it is non-empty, then stores the URL from UrlUtils.resolveUrl with setHeadShow. saveInfo reads like a flag or a saved record, not the AccountManager singleton. Since the field is package-visible and the callbacks touch it directly, renaming it to accountManager in UpdateUserInfoActivity means every callback that touches it has to follow: this one and AccountInfoCallback for now, and probably others that still need a check.

A getter on the activity would also work, but a plain rename keeps the change mechanical. It also matches the local variable in UserFragment, which becomes accountManager too. The typo mFamle becomes mFemale, and whichButton becomes index. Nothing should change at runtime. A build plus a smoke test of uploading an avatar and refreshing account info should confirm the avatar and profile fields still update.